In the game record screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or the server returns a non-success result. They should always stop, so the list stays usable and the user can retry.

In GameRecordFragment, the request callback's onFail calls super.onFail and then shows the error message in a toast. It never tells smartRefreshLayout to stop. In the result handling, only the success branch calls finishRefresh and finishLoadMore. The else branch shows a toast for a "401" code and probably routes the user to SMS login, and it also leaves the layout stuck. So any network error or error code leaves the header or footer animating, and further pulls may be ignored.

The fix is to call finishRefresh and finishLoadMore in onFail and at the start of the else branch. That way the indicators stop before any toast or navigation happens. Calling both is harmless whichever gesture started the request, and it matches what the success branch already does. I could pull the calls into one place after the if/else, but keeping them per branch leaves the existing structure alone. A test should trigger a failure and a 401 response and check that the layout leaves its refreshing and loading states.